In ChaosEventHandler, the static cache that holds the structure registry keys is named just `list`. That generic name hides what it holds where it is filled and where a random structure is picked. Give it a descriptive name and keep the behaviour exactly the same.

The handler keeps a static field named `list`, typed as a List of structure resource keys. It stays null until the structure-locating event first runs. Then it is filled once from the registry lookup's key stream. After that, up to three attempts each pick a random index bounded by its size and resolve that key through `method_46746`. Nothing is wrong with the logic. The trouble is that `list` says nothing about what it holds, which matters in code full of unclear method names. It also sits next to locals like `manager`, `structureManager` and `lookup`.

I'm renaming it to `structureKeys` and updating every use: the null check, the lazy assignment, the size bound and the `get(i)` call. The field is private, so probably nothing outside this class refers to it, and no other file needs to change. I'm leaving the lazy null-check caching and the early return on an empty reference untouched, because this is a pure rename. There is no behaviour to pin down in a new test. Existing tests only need to compile and pass as before.